The card publish-data screen has two tabs, 新增求购 and 新增售卖, and neither shows how many postings were made in the chosen period. The refund screen already shows its total in its host. Each publish tab should show its own count so staff can see the volume at a glance.

Right now CardTodayOrderDataEntity carries the period totals: money figures, refundNum and the start and end times. It has nothing for how many postings there are. CardListFactory.onResultSuccess does nothing, and its comment says the host shows no totals for publish data. CardTodayFragment already writes its refund total into its host, so the natural fix is to give the entity a publishNum field next to refundNum and have the list page push that number into the host's tab. I am not counting dataList, because that list is only one page, while the tab needs the total for the whole period. The field defaults to an empty string like the others, so a response without it still parses.

In the list page I cast the activity to CardTodayPushDataActivity and the entity to CardTodayOrderDataEntity. If either cast fails, the method just returns, so the page still works under another host. When publishType is 1 it writes firstTextView as 新增求购(n), and otherwise it writes secondTextView as 新增售卖(n). The backend probably needs to send publishNum counted for the requested kind, and that is worth confirming. A test should check that a parsed response fills publishNum and that each publishType updates only its own tab.